Image loading in the quote details page goes through calls like c.b.a.b_2.d(this).j(...).j(...).x(page). These calls are unreadable and say nothing about what they do. The call should read as ordinary Glide usage so maintainers can follow and change it, keeping the same URL, placeholder and target view.

Today QuoteDetailsImage.page builds a PageImageView and loads imageUrl(quote) into it with a placeholder, through the chain c.b.a.b_2.d(this).j(...).j(R.drawable.placeholder).x(page). From that call site alone, nobody can tell that the first j is a load, the second j sets the placeholder, and x means "into the view". The same pattern shows up in SetWallpaperActivity and the image adapters. Those move to the public Glide API at the same time, so this file follows them. It becomes Glide.with(this).load(...).placeholder(...).into(page) and imports com.bumptech.glide.Glide.

There is no centerCrop here. The old chain had no b() call, so adding one would change how the page looks. Glide.with(this) depends on what this is; Glide.with has overloads for activities, fragments, views and contexts. I still need to check that this class matches one of them so requests stay tied to its lifecycle. A quick check should confirm that a details page still shows the placeholder first and then the remote image.